The class holding our layout resource IDs is named ResIdTable. The name is generic and sits awkwardly next to ViewIds and DrawableIds. The class should be renamed so its name says it holds layouts, and every caller should compile against the new name, with nothing else changing.

PermissionDialog inflates its content view with ResIdTable.permissionDialog and imports ResIdTable next to ViewIds and DrawableIds. The view-binding classes and custom views that inflate layouts reference the same class, including CardBinding2, TitleBinding, BackgroundVideoView and ImageViewButton. The class's own comment warns that its entries do not follow name order, for example resId06 is 0x0022 and resId07 is 0x0021, so lookups must go by value. That is reason enough not to touch any values. I am renaming the class to LayoutIds, which matches the sibling naming.

I rename the class rather than adding a LayoutIds alias beside the old name. A second name would leave two ways to reach the same IDs. The field names stay the same, odd ones like resId32 included, so each caller only needs its import and qualifier updated. Callers in files I am not editing here still need checking so that nothing keeps importing ResIdTable. A full build is the real test. A quick check that the permission dialog still inflates with its title suppressed would confirm nothing shifted. The requestWindowFeature call stays before setContentView.